When the stored zones file on the device is empty, for example after a save that never finished, reading the zones back never completes and parking-zone loading stalls. An empty stored file should be handled like any other unusable input: the read should finish promptly without hanging, so the app can carry on, and this should be covered by a test.

The existing test covers the write side. A GetParkingZonesDetails answer whose ReportContent is a zipped zones JSON ends up as files/zones.json, with ZONE_DETAILS_SAVED and the update timestamp stored in the StateHandler. The read side, JSONParse, which loads that file back, has no coverage. With a zero-length zones.json it probably never ends, most likely because its read loop or its wait for content has no exit when nothing arrives. The fix belongs in JSONParse's reading code, so that an empty file yields no zones and the task finishes. Guarding the write path alone would not be enough, because a file that is already empty on a device would still hang the read.

The test should pin down that termination. I write an empty zones.json into the application's files directory, build JSONParse with the GlobalVariables application and a null second argument, and wait on execute().get with a 10-second limit. If it hangs, get throws a timeout and the test fails, instead of stalling the whole suite. Passing null also checks that the task does not dereference that argument on this path. A missing file and a file with only whitespace are nearby cases that still need a look in JSONParse. I also extend the class comment to say that JSONParse reads the file back.